The segmentation renderer has a method called getBufferSize that actually returns the framebuffer's texture id, or 0 when there is no session or buffer yet. The mosaic renderer uses it as a texture handle when drawing video stickers and the custom layer. The misleading name invites misuse and makes that drawing code hard to read. It should carry an honest name and every caller should follow it.

In MaskRenderer, getBufferSize returns session.buffer.getTextureId(), or 0 while there is no session or no buffer. Its own doc comment already says it returns the texture id and not a size. MosaicRenderer uses it in two places. For video mosaics it checks that the value is nonzero before drawing stickers over each face's headRectPoint, and it then passes the value to stickerDrawer.draw. The second place passes it to customDrawer.draw. Both callers treat the value as a GL texture handle, so the name is the only thing that is wrong. I'll rename the method to getBufferTextureId and leave its behaviour alone.

Renaming is better than keeping the old method as a deprecated alias. All three calls to getBufferSize on chain.segment in this file change along with it. Any other callers probably need the same update, and the compiler will flag any I miss. The nonzero check keeps its meaning, because 0 still means "no texture yet" and face stickers are skipped until a buffer exists. Nothing at runtime changes, so a build check is enough. An existing rendering test should still show stickers drawn only once the buffer texture is nonzero.